The view extension helpers in the common ext package are being renamed project-wide: setOnClickHandler becomes clickHandler, setOnClick becomes clicks, and applyTextStyle becomes boldText. Every fragment and dialog that still imports and calls the old names has to move to the new ones. Otherwise those callers break when the old names go away, and the call sites stay inconsistent.

In MessageRedPacketAttentionFragment, initViews looks up R.id.tv_done and attaches a handler through the setOnClickHandler extension from com.jalvitra.shimi.comn.ext. That handler calls dismiss(). Once the ext package exposes only the new names, this import and call stop resolving. The behaviour I want is unchanged. The same dismiss() still runs when the button is tapped, just through clickHandler.

I'm swapping one name for the other rather than keeping a deprecated alias. A project-wide rename is simpler if no caller is left on the old name, and other fragments such as LoverSpaceTaskFragment, NewVipGuideDialog and AIMyOperateDialog get the same treatment. I'm assuming clickHandler keeps the same semantics as the old helper, whatever debounce or guard it had; I should check its implementation to confirm. I also need to search the whole project for any remaining setOnClickHandler, setOnClick or applyTextStyle references. There is little to test here. The build compiling is the main check, and a UI test could confirm that tapping tv_done still dismisses the dialog.